In the service factory, the methods that build the asynchronous and synchronous API-gateway HTTP services keep their service URL builder in a local variable called `sb`. That name reads like a StringBuilder and tells a reader nothing about what it holds, which makes these short methods harder to follow and review. Give the variable a descriptive name in both places, so the code clearly says it is the URL builder passed into the service. Nothing about how the services behave should change.

Both `getHTTPService` and `getSyncHTTPService` do the same thing. Each asks `ModulesManager.serviceURLBuilderManager()` for a `ServiceURLBuilder` for `RuleType.APIGATEWAY` using the current configuration. It then creates a `ModulesCompatProxy` and builds either `APIGatewayMultiLinkImpl` or `APIGatewayMultiLinkSyncImpl` from the context, a fresh HTTP client, that builder, the proxy and `apiGatewayConfig`. Last, it attaches an `APIGatewayDefaultHeadersBuilder`. The builder sits in a local called `sb`, and to most Java readers that means a StringBuilder, which it is not.

I am renaming the local to `urlBuilder` in both methods. The name matches its type and its role as a constructor argument. It is a purely local rename: the call to obtain the builder stays the same, as does the argument position in each constructor and the header setup. The comment in `getHTTPService` about `apiGatewayConfig` being null until `onInitFinish` is about existing behaviour I am not touching, so it stays as it is. The sync method's odd mix of tabs and spaces is also left alone, so the change stays a pure rename and the diff noise stays small.

Since the variable is local, nothing outside these methods can refer to it, and no callers need updating. I should still check other factory methods in this class, and probably sibling factories, for the same `sb` pattern so the naming ends up consistent. No new tests are required because behaviour is unchanged. Existing tests that build both services and check which implementation they return should pass unchanged.